Two steps of the certificate request flow misbehave. On the last DNIe step, "Leer DNIe" should start the request's own card read (server date, signature, summary), but an NFC-unavailable error probably gets reported for it. The email and SMS code screens should open with the code field already focused. Today the focus handling re-enters itself, so the field may not end up focused. The right code should then move the user on to the next step. The typed address should also still show its Places suggestions. All of this needs test coverage so it cannot quietly break again.

In the request branch of `NfcCheckAction`, when `fromDorraRex` is off, the code calls `viewModel.stopNfcReading()` right after setting `isNfcChecked`, and then calls `onNfcChecked(true)`. The viewer branch calls `startNfcReading()`. Stopping a read on the path that is about to read for the request makes no sense. It probably leaves the NFC state looking unavailable, which would report `ErrorKind.NfcUnavailable`. I want the request path to enter the searching state with `setSearching(true)` and leave `fromDorraRex` off, so the request's own read runs. I'll update the comment to say that.

The code screens have a different problem. `FillInSMSContent` and `EmailOtpScreenContent` pass an `onFocusChanged` that calls `focusRequester.requestFocus()` whenever the field gains focus. The field probably asks for focus on entry already. Asking again from inside the focus callback re-enters the same callback, so the gain-side request is redundant and can recurse. I could delete the callback, but the email screen still needs `clearSession()` on gain, and I want both screens to keep the same shape. So I'll keep the callback and change the request to `freeFocus()`. That releases only a captured focus, which these fields never hold, so it costs nothing and never re-enters. Moving the focus request into a separate effect would duplicate what the field probably already does on entry.

The shared test helper needs two small additions. The first is `focused()`, which checks whether any semantics node has `SemanticsProperties.Focused` set to true. The second is `layout()`. Robolectric draws no frames, so after typing an address the suggestion dropdown may never be measured and its texts never reach the semantics tree. `layout()` calls `measureAndLayoutForTest()` on the root and then settles, the way a drawn frame would on a device. That needs the opt-in for `ExperimentalComposeUiApi`.

In the existing address test I'll register a place ("Calle Sol 2", "28013 Madrid") with the Places client before typing, call `layout()`, and assert that "Calle Sol 2, 28013 Madrid" appears among the screen texts. The Places client in tests is probably a fake that accepts `add`; I still need to confirm that. After tapping "Leer DNIe" I'll also assert that no analytics event is named after `ErrorKind.NfcUnavailable`. This relies on `Firebase.analytics.events` being a recorded list in the test setup, which I still need to check.

The new test covers jobs 9 and 11. It saves a `CertificateRequest` with id 7 in status `PENDING_EMAIL_VALIDATION` through the `ServiceComponent`'s cert request source. It then sets `certId` and `email` on the router params and asks the server for an email code through a `RequestFlowKit`. Next it opens `EmailOtpScreen` and asserts the field is focused. It types the code from `server.lastEmailCode` and waits for the route to become "checkDnieAddress". Then it opens `InsertPhoneNumberScreen`, types "600123456", and waits for "fillInSMS". There it asserts focus again, types `server.lastSmsCode`, and waits for "videocallLastStep".

The kit must be closed in a `finally` block so a failed wait doesn't leak it into later tests. The `runBlocking<Unit>` type argument keeps the test method returning Unit. One edge case is that `lastEmailCode` and `lastSmsCode` may return null if the request never reached the server; the `!!` makes that fail loudly instead of typing nothing.